The click listeners for channel and list rows use meaningless parameter names like arg0 to arg3. This makes it hard to tell which value is the row position. They should carry the standard descriptive names (parent, view, position, id), with behaviour unchanged, so the code is easier to read and review.

In the channel popup, the onItemClick handler on fenlei takes arg0, arg1, arg2 and arg3. It uses arg2 to index PD_LIST for print_name and pindao_ID. It then sets sp_fenlei to the chosen name, resets sp_fenlei1 to the "选择视频子频道" prompt and dismisses popchoose. A comment explains that arg2 is the row position, which is only needed because the name says nothing. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener signature and makes the comment's explanation nearly self-evident. I will reword the comment to refer to position rather than delete it, since the reset of the sub-channel field is still worth stating.

This is a pure rename, so the indexing, the text set on both fields and the dismissal stay the same. The same pattern appears in a second fenlei listener in Upload_file and in MyUploadActivity's click handler and getView. I will rename those together so the codebase stays consistent. No test needs new behaviour. It is enough to confirm that picking a row still sets the name and ID from that row and resets the sub-channel prompt.